The observer utility class in the notes library is named Observable2. The "2" means nothing and makes callers harder to read. It should be renamed to plain Observable, and every user of it should keep compiling and keep behaving exactly as it does now.

The generic class in com.yandex.notes.library.util is declared as Observable2<T>. It keeps a mutable list of Observer<T> and exposes addObserver. NotesClient holds a companion-level refreshErrorCache of type Observable2<RefreshError>. NoteListPresenter implements Observable2.Observer<RefreshError> so it gets refresh errors. The name is the only issue, and the cleanest fix is a plain rename of the class and its file. A typealias or a deprecated wrapper would keep the odd name around, and a wider redesign of the observer API is not needed.

What else has to change: the import and the supertype in NoteListPresenter, and the import and the field type in NotesClient. Observer is nested, so Observable.Observer follows automatically. I still need to search the project for other references to Observable2, including other platform modules. I also need to check for name clashes with other classes called Observable, such as java.util.Observable or RxJava's, in files that import both. No behaviour changes, so the existing tests only need to compile and pass. A useful extra test would check that an observer added to refreshErrorCache is still notified.